The "impossible" branches of the ordinal switches in ScreenLambda still throw errors.UnreachableState. The rest of the code base now uses a different exception for exhaustive-when failures. This file should follow the same convention, so every unreachable branch fails the same way and the old type can be dropped.

ScreenLambda turns enum ordinals into nested if-chains. One chain covers ordinals 0, 1 and 2. The other covers ordinals 0, 1, 2 and 3. Any other value falls through to throw new UnreachableState(), imported from errors. DispatchLambda and NavigationTask are moving their identical fallthrough throws to d5.c_2 and dropping that import. If this file is left behind, it becomes the odd one out: anything that catches or matches on the unreachable-branch exception would see two different types. It would also keep the errors.UnreachableState dependency alive.

I use the fully qualified d5.c_2 and add no import, because the file already refers to r6.c_2 by qualified name and a bare c_2 could be ambiguous. Both throw sites have to change, along with removing the import. The conditions themselves stay exactly as they are, including the handling of ordinal 3 and the comment about the empty placeholder. I still need to confirm that d5.c_2 has a public no-arg constructor and is unchecked. A test should drive an out-of-range ordinal into each branch, if the enums can be faked, and check that d5.c_2 is thrown.